When the user quits with the double back press, the app kills its own process, so the cleanup that normally runs on shutdown never happens. The stored splash time survives the exit, and the next launch does not start fresh as it should after a deliberate quit.

On the second back press inside the confirm window, onKeyDown calls finish() and then android.os.Process.killProcess on its own pid. After that it sets isUserClose = true, but that line never runs because the process is already gone. The splash time saved under SlidingActivity.RECEND_TIME in the TVBZONE_SHANRENAME preferences is probably meant to be cleared in onDestroy, which the kill also skips. SlidingActivity also declares its own isUserClose field, which hides the base class field.

I'll set isUserClose and write 0 to RECEND_TIME before finish(), so both happen before the kill. I'm keeping the kill rather than relying on onDestroy, since the exit is meant to end the process. I'll drop the duplicate field in SlidingActivity so it uses the base field, and check every place that reads it. A test should press back twice on SlidingActivity and assert that RECEND_TIME is 0 and the activity is finishing.